StateHandlesProvider builds its empty merged bundles from an array of the project's own ValuePair type. Other classes are moving to kotlin.Pair, and QueryHelpers.bundleOf should receive the same standard pair type there. Mixed pair types make the state-saving code inconsistent and fragile.

StateHandlesProvider creates an empty Bundle in two places. One is in the restore path, where it merges the result of registry.consume for "androidx.lifecycle.internal.SavedStateHandlesProvider" with pendingState. The other is in toBundle. Both call QueryHelpers.bundleOf on an empty array copied from new ValuePair[0]. Since the array is always empty, no pair is ever read. Only the element type reaches bundleOf. SavedStateHandlesController, WordMatcher and ActionHandler5 are switching to kotlin.Pair, so this class should match. Otherwise it is left as the one caller still on ValuePair, and it probably no longer lines up with what bundleOf expects.

The fix is small: import kotlin.Pair and build the empty array from Pair in both spots. I keep the Arrays.copyOf wrapper and the surrounding merge logic as they are, so the order of putAll calls and the restored flag stay the same. Whether QueryHelpers.bundleOf's parameter type actually matches kotlin.Pair still needs a look. A test should check two things. First, toBundle on a fresh provider still returns an empty bundle. Second, restoring still merges the consumed state and pendingState the same way as before.